The crop flow in magiMainActivity calls the image-cropper library through single-letter methods such as c, d and g. These calls don't match the library's public API, so the code is hard to read and tied to one specific build of the library. Crop launching and result handling should use the library's named methods instead, with unchanged behaviour.

In magiMainActivity, two places build a crop request. Each reads a target width and height from the effect's infor.txt through MediaConfig. It then calls builder.c(w, h) and builder.d(this), which reads like setting an aspect ratio and starting the crop activity. Result handling for requestCode 203 is similar: it takes the Uri through result.g() when the result is RESULT_OK, and calls result.c() when resultCode is 204. That is the error path. These short names match the library's public setAspectRatio, start, getUri and getError. I am replacing them with those names so the calls compile against the library's documented API and read clearly. Each call keeps its arguments and position, so the crop ratio and the flow around it stay the same.

The 204 branch still calls getError() and drops the value. I am keeping that as it is and not expanding the error handling here. The result type in this file is still declared as CropImageView.CropResult. MEMainActivity moves to CropImage.ActivityResult and drops the CropImageView import, so this declaration probably needs a look for consistency. A test should start a crop and check that the chosen aspect ratio is applied and the returned Uri is used.